The shared-preference helpers on `AppContext` are misspelled as `getStringPreferencese` and `saveStringPreferencese`. The typo shows up at every call site, in activities and tests alike, and makes the API look sloppy and harder to search for. They should be correctly named, with no change in behaviour.

`AppContext` exposes two static helpers that read and write a string in a named SharedPreferences file with `MODE_PRIVATE`. Reads default to null and writes go through `apply()`. Their names carry a stray "se" suffix. The report screen's dismiss listener calls the getter twice: once for the `islogout` flag in `samonloginstate` and once for the saved `user` entry in `samonlog`. The splash, login and set-password screens and the startup test make similar calls.

I'm renaming the methods themselves to `getStringPreference` and `saveStringPreference` rather than adding correctly spelled wrappers next to the old ones. Keeping both names would leave two ways to do the same thing. Because it's a pure rename, every caller has to move in the same change or the build breaks, so I'll search the project for any remaining `Preferencese` usage. File names, keys and the null default stay exactly as they are, so stored data is still read. The existing startup test only needs its calls renamed. It should keep passing unchanged in what it asserts, which shows that behaviour hasn't shifted.